The plain message-queue receiver and the broadcast (fanout) subscriber currently have no shared way to pull messages off their queues and run them. Each would have to write its own consumer loop. Both should process every delivered message through the existing dispatch logic and acknowledge it only once it has been processed, so that the two stay consistent.

RabbitMQReceive already knows how to turn a message string into a call through `execute`, and it formats failures with `error`. What it lacks is the step that subscribes to a queue and feeds the deliveries into `execute`. The durable message receiver and the fanout subscriber need that same loop. The RPC receiver needs something different: it has to catch failures, publish a reply to `replyTo` with the request's `correlationId`, and only then ack. So I'm putting a protected final `consume(channel, queueName)` on the base class for the two fire-and-forget receivers. RpcReceive keeps its own `DefaultConsumer`, because forcing a reply hook into the shared method would only complicate it.

Inside `consume` I use `basicConsume` with autoAck false. I decode the body as UTF-8, call `execute`, and then `basicAck` the single delivery tag. Acking after execution rather than on receipt means a message isn't dropped just because it was delivered. Callers still declare their queues themselves; only MessageReceive sets `basicQos`. I still need to check how an exception thrown from `execute` behaves here, since the ack sits after it. A test should confirm that a message published to each queue type reaches `execute` with its text intact and is acked exactly once.